Activity request and result codes such as 5101, 5201, 5203, 100, 400, 6001, 6002 and 6003 are written as bare numbers in many screens. Senders and receivers must agree on them, but nothing ties them together, so a typo or changed value silently breaks login, profile or filter result handling. They should come from one shared, named source.

In MainListFragment, the property click calls requireActivity().startActivityForResult(intent, 5101). The comment says the result goes to the activity, not to the fragment. The activity's onActivityResult then matches 5101 with RESULT_OK and calls handleLoginResult. DiscoverFragment, BookmarkedPropertiesFragment and AccountFragment also hardcode 5101. AccountFragment uses 5201 with results 6001 and 6002. MainActivity checks 100, 400, 5203 and 6766, and passes 6003 to GoogleLoginTask. All these pairs only work if each literal is copied correctly, and nothing enforces that.

I'm putting named constants in the shared core Constants class. Every module can reach it, which per-class companion constants wouldn't allow. The NPS code stays on NpsActivity, where it belongs. The numeric values must not change, because senders and receivers in other files still need to match during the move. Comments that quote 5101 stay correct as long as the value stays the same. A test should check that MainActivity still routes the login result for REQUEST_OPEN_LOGIN coming from this fragment.